The login helper that checks whether the carrier service can find this phone's number has the meaningless name LoginManager2. It sits next to LoginManager and says nothing about what it does. Give it a name that describes its local-phone login role, so callers in MainActivity and LoginDialog read clearly. Behaviour stays the same.

LoginManager2 is a singleton in com.dx.wmx.tool.login. It exposes init, release and a public phoneBound flag, which becomes true once the carrier service finds this phone's number. MainActivity calls init from its initData path and release in onDestroy. LoginDialog.setupViews reads phoneBound to turn a plain MODE_LOGIN into MODE_LOCAL_PHONE_LOGIN. The "2" suggests a second version of LoginManager, when it is really the local-phone pre-check. I am naming it LocalPhoneLoginManager to match MODE_LOCAL_PHONE_LOGIN.

This is a pure rename. Folding it into LoginManager would be a larger refactor than the goal needs. I rename the class, its INSTANCE field type, its private constructor and getInstance, and I move the file to match. Every import and call in MainActivity and LoginDialog changes, including the comments that name the class. Other references may remain elsewhere in the project, such as reflection, ProGuard rules or other callers, and I still need to search for them. No test should change behaviour. A successful build, plus the dialog still choosing local-phone mode when phoneBound is true, is enough.